The app starts without several pieces it needs. The React Native screens opened from Home, the banners and the shop need a host, and the application does not provide one. The app's push handling is never set up when the process starts, so pushes are probably not acted on. When the user leaves the app, the server is not told, and the log points saved on the device are never uploaded. The wanted outcome is that the app serves its React Native pages, handles pushes from launch, reports going to the background, and uploads saved log points without losing or duplicating any.

Today `MainApplication.onCreate` sets the device id and the server host in `BRURL_BASE.HOST_IP` and `LIFE_HOST_IP`, then runs `Hawk.init(this).build()`, and that is all. There is now a `ReactActivity` subclass that expects the application to supply a `ReactNativeHost`. Because `MainApplication` is a plain `Application` and not a `ReactApplication`, that activity has no host to use. I make the class implement `ReactApplication` and keep a single final `ReactNativeHost` field that `getReactNativeHost` returns. It has `getUseDeveloperSupport` set to false, since the app ships its bundle and should not look for a dev server. Its only package is the app's own, which registers the native modules and the custom image view.

The push side has gained a manifest receiver that turns the push service's broadcasts into `PushMessage`s and hands them to `PushMain.dispatch`. Dispatch does nothing unless a listener is registered. Setting up the push handling is probably what registers that listener, so I call `PushHandler.init()` in `onCreate`. It goes after Hawk, because the handler probably reads stored state. I still need to check what `init` touches before I rely on that ordering.

For the background event I need to know when no activity is visible. I count started activities in an `ActivityLifecycleCallbacks`: add one in `onActivityStarted`, subtract one in `onActivityStopped`, and call `onAppInvisible` when the count reaches zero. I use start/stop rather than resume/pause because pause also fires for dialogs and partial covers, which would fire the event too often. When one activity opens another, the new one is usually started before the old one is stopped, so normal navigation should not hit zero. A recreation after a configuration change may briefly drop to zero, and I want to check whether that case matters for the server.

`onAppInvisible` first calls `DataRequester.requestNotifyAppIsInvisible`. The app has nothing to do with the answer, so the callback's `onFinish`, `onSuccess` and `onError` are all empty. Then it reads the saved `LifePointContent` from `StoragePointInfo`. If it is null, has no logs, or has an empty log list, it returns. Otherwise it records how many logs it is sending and passes the content to `RequestPointController.addLifePoint`.

The deletion is the subtle part. Clearing the whole store on success is tempting, but more points can be appended while the request is in flight, and clearing everything would lose them. So on success I read the store again and, if it still holds at least `sent` logs, drop only the first `sent` entries. If that leaves the list empty, I store null, so the early return handles the next run cleanly. If the store holds fewer logs than were sent, something else has reset it and I leave it alone. On `onError` or `onNetFailure` I keep everything, so the points go out on the next trip to the background. That can resend a batch whose success was lost in transit, which I accept over losing data.

A Robolectric test should cover several things. Moving the last activity to the background issues the invisible notification and posts the stored points. Going between activities does not trigger either. Points added during the request survive a successful upload. A failed upload keeps the store intact. An empty or missing store sends no points, though the invisible notification still goes out. The test should also check that the React host opens with the right component and passes through `linkTo`.